The hand-written GraphQL adapters in app.graphql.adapter, such as AccountStatusAdapter, are still written against an in-house adapter layer. That layer has its own response adapter interface, its own Adapters holder of scalar adapters, and its own JSON reader and writer. We want these adapters to plug into the Apollo Kotlin runtime directly, so that the generated code and the runtime can use them without a bridge. Reading and writing must not change. The same JSON keys, field order and required-field checks must hold, so that existing payloads still parse and written output still reads back.

Right now AccountStatusAdapter implements the in-house ResponseAdapter<AccountStatusExtra>. It pulls BooleanAdapter and StringAdapter off the in-house Adapters object, and it takes the reader and writer types from app.graphql.json. fromJson loops on reader.selectName over a six-name list, with branches 0 through 5 mapping in order to isAccountFrozen, leftFrozenTimestamp, needResetPassword, playOauthClientId, playUniqueId and userSerialNo, and it breaks on anything else. toJson writes the same six keys in the same order. The key it writes is isAccountFrozen even though the property is accountFrozen, so whatever fromJson selects can be read back.

The need is a runtime swap. Apollo Kotlin's com.apollographql.apollo.api package offers Adapter<T>, CustomScalarAdapters, json.JsonReader and json.JsonWriter. It also offers BooleanAdapter and StringAdapter as top-level values rather than members of a holder object. So each adapter needs its imports pointed at the Apollo package, its supertype changed to Adapter, and every Adapters.X call changed to the bare Apollo value. The method signatures stay as they are, fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), because Apollo's Adapter uses that same shape.

I could keep the Adapters holder as a thin shim that forwards to Apollo's values, which would leave the call sites alone. I'd rather not. It would keep a second name for the same thing alive, and the adapters already mix BooleanAdapter with booleanAdapter across files, so one naming scheme is cleaner. A shim would also hide which runtime each file depends on.

Most edge cases sit in the sibling adapters. FeedbackVisibilityAdapter used Adapters.IdAdapter for feedbackId. Apollo ships no separate ID adapter here, and a GraphQL ID comes across as a string, so StringAdapter takes its place. I should still confirm that FeedbackInfo3.feedbackId's type works with that, given the field is optional and may be null. ClickableTextAdapter2 passes the boolean adapter into BuilderHelpers.writeBooleanAdapter, so that helper's parameter type probably has to accept Apollo's Adapter<Boolean>. This still needs a look. Some files, like WechatLoginAdapter and ClickableTextAdapter2, had no explicit imports for these types at all, and IconItemAdapter2 imported them from a different package path, so each file needs its own import fix rather than one blanket rewrite. The nullability of each Apollo value also has to match the property types, and I need to check that no field that was nullable gets forced to non-null.

For AccountStatusAdapter itself, the when branches, the break on an unknown name, the throwMissingField checks after the loop, the key order in toJson and the isAccountFrozen/accountFrozen mapping all stay untouched. Only the types and call targets change. Any other code in the project that implements or consumes ResponseAdapter, or that builds the in-house reader and writer to call these adapters, will need updating, and that is worth searching for.

A test should round-trip an AccountStatusExtra through toJson and back through fromJson with Apollo's JSON reader and writer. It should assert that all six fields survive, in particular that accountFrozen is written under isAccountFrozen and read back from it. A second case should leave out a required field and expect the missing-field error. For FeedbackVisibilityAdapter, a payload without feedbackId should still parse with a null id.